In the related plates grid, plates that have no leading stock (neither exdata nor lzghq) show wrong data after scrolling. When a cell that showed a plate with a leading stock is reused for one without, it keeps the old stock's name, price and rate, and its divider lines can stay in the wrong state. Users then see a leading stock that belongs to a different plate. A plate without a leading stock should show "--" for the stock name, price and rate, and its dividers should follow the same rule as every other cell.

In `PlateVerticalAdapter.onBindViewHolder` the plate fields from blockhq are bound first. Then, if both `exdata` and `lzghq` are null, the method returns early. Everything after that point is skipped: the stock name, the price, the rate and the divider visibility logic. Fresh cells look fine with this, but a recycled holder keeps whatever the previous binding set. The comment above that return even says the stock fields and divider lines are left unset. Past the return, the code takes `exdata[0]` when exdata is present, otherwise `lzghq`, and dereferences it with `!!`.

I could reset the fields inside the early-return branch, but then the divider rule would have to be repeated there as well. Instead I'll remove the return and let the one binding path handle a missing stock. The name falls back to "--", and null price values go to `setPriceText` and `setRateText` through safe calls. That way the divider code based on (position+1)%3 runs for every row. The test expects the price to read "--" when given nulls. I still need to check that `setPriceText` and `setRateText` accept null arguments and produce that placeholder. I'll keep the exdata-over-lzghq preference, including the assumption that exdata, when present, has at least one entry, and update the comment to describe the "--" fallback.

The test needs to reproduce the recycling itself. I'll build one plate with only blockhq and one with a named lzghq and prices. I'll create a single holder from a plain FrameLayout parent, bind the led plate at position 1, then rebind the same holder to the bare plate at position 0. It should then assert "--" for the name and price, and that the left divider is GONE at position 0. The test reaches `tvStockName`, `tvStockPrice` and `leftView` through Kotlin getters on `DefaultViewHolder`, so those properties must be accessible from Java.